When the free editor is left while the mix player's background loop is partway through a block, that loop thread can fail. stop() tears down the player's state (the doc says everything is nulled) while the loop is still using it. Leaving the editor mid-playback should let the loop finish its current block intact, with no uncaught exception on that thread, before the player is torn down.

Today start() posts the sync runnable and launches an anonymous thread running playLoop(), and keeps no reference to it. stop() sets status to "STOP", removes the handler callback, fires onComplete, then closes decoders and nulls fields. If another thread calls stop() while playLoop is inside a block, for example between reading beatDecoder.position() and using the result, the cleanup can run under it. The loop then hits closed or null objects and dies with an uncaught exception. status is also a plain field, so the loop may not see the "STOP" write at all.

I'll keep the thread in a loopThread field and make status volatile, so the loop sees the stop. In stop() I'll join loopThread before onComplete and the teardown. I skip the join when stop() runs on the loop thread itself, because the doc says playLoop can call stop(), and joining itself would hang forever. An interrupted join is swallowed and teardown goes ahead. Interrupting the thread is the wrong approach: it could cut a block short. Joining blocks the caller, probably the UI thread, for the rest of one block, which seems acceptable. One caveat: start() still launches a new loop each call, and only the latest is tracked. The test holds the loop inside position() and calls stop() from the main thread. It releases the loop a little later, then asserts that the loop thread recorded no uncaught exceptions.